The settings-style screens (member terminal shortcut menu, advice feedback, course type alias, reminders, queue, coach sync, activation code, scan code, brokerage settlement details, about course, cumulative integral editor, and others) still extend the older BaseActivity. They should sit on the app's shared AppActivity base, with Hilt injection kept working, so they behave like the rest of the app. The shortcut menu's drag-to-reorder should also use the adapter library's standard drag helper instead of the project's own variant.

Each of these activities is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. With the short form, Hilt's Gradle plugin rewrites the superclass at build time. I'm moving them to AppActivity and using the explicit form, @AndroidEntryPoint(AppActivity::class), with each class extending its generated Hilt_ class (for example Hilt_MemberTerminalShortcutSettingActivity). The base class then appears in the source, and the code no longer depends on bytecode rewriting. I could keep the short form and just change the supertype, but I'd rather use one consistent pattern across every screen I touch. Each file gets the AppActivity import. The dagger.hilt AndroidEntryPoint import stays, and the bodies stay as they are.

The risk is whatever these screens inherit from BaseActivity. Each one needs checking: helpers it calls, title bar handling, and lifecycle hooks AppActivity may handle differently. The viewModels() delegates and repeatOnLifecycle collectors should work unchanged, because they rely only on the activity being a ComponentActivity. More activities outside this set probably need the same treatment, so I'll search for any remaining BaseActivity subclasses.

In the shortcut setting screen, mQuickDragAndSwipe now comes from the library's QuickDragAndSwipe instead of ShortcutDragAndSwipe, with the same drag flags, starting with UP, DOWN and LEFT, chained on. I still need to check whether ShortcutDragAndSwipe overrode any behaviour, such as keeping certain items fixed or moving items between the up and down adapters. If it did, the stock class changes how dragging works. A test should confirm the build produces the Hilt_ classes, that each screen's ViewModel injects and loads, and that reordering shortcuts still moves items and saves the new order.